The settings page never reacts to the WeChat binding, login and 10007 events it is meant to handle: its handlers exist but are never called. It should pick those events up while it is open and stop receiving them once it closes, so it neither leaks nor misses updates.

SettingActivity has handlers for the WeChat, login and 10007 events, but it never registers itself with EventBusHelper. Nothing posted on the bus reaches those handlers, so the page misses these updates even after it is reopened. The fix is to register in initView, right after loginViewModel is set up, and to unregister in a new onDestroy override before calling super. That ties delivery to the activity's lifetime. I am not moving registration into onStart/onStop, because these events may arrive while another screen covers the settings page, for example when WeChat returns, and the page still needs them then. I should check whether IActivity already registers subclasses with the bus. If it does, this would register the page twice.

Unregistering matters. Otherwise the bus keeps a reference to a destroyed activity, and late events would touch dead views. A test should build the page with Robolectric for a logged-in user and check that it shows the bound phone and that logout works. I would also like one test that posts an event and checks the page reacts, and another that checks nothing reaches the page after destroy.